The playlist screen's colour-loading helper no longer builds: it imports `Resource` from `app.result` and writes to a `colorState` property. The project now uses the shared `com.bravofen.mei.data.network.Resource` and the view model's `colorStateFlow`. It should compile and keep showing Loading before the playlist result arrives.

Today `loadWithFlagTask` sets `colorState` to `Resource.EmptyState.Loading`. It then replaces that value with `playlistRepository.createPlaylist(name, extra, id)`, run on `Dispatchers.IO`. Two things break it. First, `Resource` now comes from `com.bravofen.mei.data.network`, as in the sibling helpers. Second, the state it writes is reached through `colorStateFlow`. That property is probably typed as a read-only `StateFlow`, so I cast it to `MutableStateFlow<Resource<*>>` before assigning. This differs from how the neighbouring tasks write to `songsStateFlow` and `dataStateFlow`, which they assign without a cast. The view model also has to expose `playlistRepository` as internal rather than private, because this top-level extension uses it.

The cast only holds if the object behind `colorStateFlow` really is mutable. If it is not, the first assignment throws a `ClassCastException`. I still need to check how it is declared. If it is already a `MutableStateFlow`, the cast is just redundant.

The ordering must not change: Loading is set before the thread switch, and the IO result replaces it afterwards. A test should pin down that observers see exactly Loading first and then whatever `createPlaylist` returns.